The fragment cross-fade listener in the base package calls support-library view helpers through short, unreadable names (`ek`, `bw`, `a`/`b`/`c`). This makes the fade logic hard to follow and breaks once the project builds against the normal support library. It should use the library's real animator-listener and view-compat API, with the same behaviour.

Right now CrossFadeListener2 implements `ek` with three callbacks, `a`, `b` and `c`. `a` is empty. Both `b` and `c` hide fromView (GONE), show toView (VISIBLE), and reset fromView's alpha to 1f through `bw.c`. From how BaseFragment.crossFadeViews uses them, these map to ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel, and `bw.c` maps to ViewCompat.setAlpha. I'm renaming to those public names and leaving the bodies exactly as they are, so end and cancel still produce the same final state. I'm not going to merge the two duplicate bodies here. This is a rename only, and the sibling CrossFadeListener in the activity stays deliberately parallel.

The same move has to happen together in BaseFragment.crossFadeViews, BaseActivity.crossFade and the other `bw` callers. Otherwise the listener type won't match what `ViewCompat.animate(...).setListener` expects. A test should run a cross-fade to the end, and also cancel one partway through. In both cases fromView should end GONE with alpha 1f and toView VISIBLE, and the start callback should leave the views untouched.